The continuation class that holds a gateway payment call's state between suspension points still points at the old repository type and method. It also still uses the unclear `ub0` marker and `hj3` wrapper. Now that the repository is reorganized, the continuation needs to resume the renamed online-transaction creation method on the new owner type. It should also use the standard suspension marker and result boxing, so that resumed payments keep working.

Today `GatewayPaymentContinuation` keeps an `IspRepository` owner. In `invokeSuspend` it stores the result and sets the sign bit of `label` to mark a resumption. It then calls `owner.createGatewayPayment(null, null, null, this)`. If the return value equals `ub0.COROUTINE_SUSPENDED`, it hands it back unchanged; any other value goes into `new hj3(...)`. The owning class and this method are being renamed to `RepositoryBundle` and `createOnlineTransaction`, so this class no longer lines up with the code it resumes. The sibling continuations for `verifyOnlinePayment` and `restoreCustomerAccess` are getting the same treatment. I want this one to follow the same shape so they all stay consistent.

I change the field and constructor parameter types to `RepositoryBundle`. I point the re-entry call at `createOnlineTransaction` and fix the class doc to name it. I compare against `CoroutineSingletons.COROUTINE_SUSPENDED` and wrap completed values with `ResultBox.box`, as the sibling classes do. I keep the parameter name `ispRepository` for now. The saved-locals fields and the label handling stay as they are, because the resume protocol doesn't change. I still need to check that `createOnlineTransaction` keeps the four-argument signature and reads the same label bits. A test should confirm that the suspension marker passes through as the same object, and that a completed value comes back boxed.